A video's options sheet in a collection cannot yet show where that video stands in the download pipeline. It has no way to tell whether a download is queued, paused, running, finished or failed, or why a download cannot start right now. Users need to download a video from that sheet, see it finish with local files and a stored record, and then remove it so that both go away. This matters because downloads are otherwise hard to reach from where people browse content.

The download manager keeps each video's status in the offline store as a DownloadStatus, which it reads through offlineContentApi.get. It also tracks whether there is any network and whether the current connection is allowed under the Wi-Fi-only preference. None of this is exposed in a form the options sheet can use. Subtitle fetching after completion sits behind a private downloadSubtitles. The new state listener has to call it from its completion callback, so it becomes internal, not public.

For the sheet I'll add a small integer mapping of the stored status: -1 none, 0 queued (including waiting for connection), 1 paused or stopped, 2 downloading, 3 completed, 4 failed. Reading raw enum values in the sheet would tie it to the store's model. A compact code is easier to bind to menu rows. I'll write the `when` over every DownloadStatus value with no else branch, so a new status forces a decision at compile time. Now that get returns a non-null Single and errors when the video is missing, I fall back to a default OfflineVideo, probably one whose status is NOT_STARTED. A video that was never stored then reads as "none" instead of throwing. The lookup blocks on the store, so callers must stay off the main thread, and I'll document that. A second helper reports the unmet requirement: 1 for no network at all, checked first, 2 for a connection the Wi-Fi-only setting disallows, 0 otherwise.

A test should open a collection and pick Download from an item's sheet with Wi-Fi-only off. It then waits for the stored record to reach COMPLETED and checks that the playlist and segment files exist. Finally it picks Remove and asserts that the record and the playlist file are both gone.